The recommended-scenic preview list cannot load more pages. As soon as a scroll to the end starts the next-page request, the footer already reads "no more data." A response whose code is not 200 is silently dropped, and a failed request does nothing at all: the tip stays up and the refresh spinner keeps spinning. Failures should be visible to the user, a failed page should be retried on the next scroll to the end, and a server error should count as a failure.

Right now the load-more handler increments `page`, calls `buildData(page, RefreshType.LOAD_MORE)` and then calls `mAdapter.loadMoreEnd()` straight away. So the footer declares the end before the page has even arrived. In the pipeline, a `filter` on `response.code == 200` swallows any other code, so `onNext` never runs for it. And `onError` is empty, so a failed request leaves the tip, the refresh spinner and the footer all hanging. `page` has also already been bumped past a page we never got.

The fix is to stop ending the footer from the scroll handler and let `onNext` or `onError` settle each page. I'm turning the `filter` into a `map` that throws when the code isn't 200, rather than keeping the filter and handling the empty case somewhere. That way a server error and a network error both take the same path through `onError`. There, I dismiss the tip and stop `mRefresh`. For `LOAD_MORE` only, I also decrement `page` and call `mAdapter.loadMoreFail()`, so the next scroll to the end asks for the same page again. Then I show a toast with the message. A refresh failure leaves `page` where it is, since the refresh has already set it back to 1. The `page` comment needs to mention the step back down.

`NewsPreviewPage` has the same early-`loadMoreEnd` pattern and gets the same treatment. One edge case: the exception message may be null, and `showToast` would then receive null. That needs a look. A test should pin down four things: a failed load-more leaves `page` unchanged and the footer in its fail state; a non-200 code reaches `onError`; a success calls `loadMoreComplete` instead of ending early; and a refresh failure stops the spinner.